The routing data source class in the datasource package is named just `a`, and DBUtils.getDbType refers to it by that name. Nobody reading the code can tell what `a` is. It should carry a descriptive name, DynamicDataSource, so the code reads clearly. Behaviour must not change.

Today getDbType checks whether the given DataSource is an instance of `a`. If it is, it swaps in the result of getCurrentDataSource() before reading the URL. The comment above that check has to explain what `a` means, which shows the name carries no meaning. The class is an AbstractRoutingDataSource that picks its target by the key in DataSourceContextHolder and falls back to "default". I'm renaming it to DynamicDataSource, which describes that role. I'm not adding an alias or wrapper, because a plain rename keeps one type and leaves the instanceof check working as before.

Every reference has to move with the rename: the import in DBUtils, the cast, the instanceof check, and the test fixture that builds the routing source with "default" and "second" targets. Other places that import `a` probably need a search to be sure none are missed. The unwrap still happens before the URL is read. A test should check that getDbType on a DynamicDataSource gives the type of the underlying target pool.